On the business address history screen, returning from the edit screen after scrolling past the first page does not refresh the list correctly. The reload asks for whatever page was last loaded, so the list is never cleared and the saved edits do not show up. Also, a failed "load more" leaves the page counter advanced, so later loads skip a page. The list should reliably show current data after returning.

Today onResume calls getData with whatever currentPage holds. The comment says only a page-1 response clears the list. So after the user has paged forward, a resume re-requests that later page and appends it, and the edited entry on an earlier page stays stale. The simplest fix that fits the existing page-1-clears rule is to reset currentPage to 1 in onResume before getData. I could add a separate refresh path, but resetting the counter reuses the existing clearing logic.

The second problem is in the request's onFailed callback. The counter is probably incremented before a load-more request, though I still need to check where that happens. On failure it never rolls back, so a retry would skip a page. I'll decrement it on failure, guarded by currentPage > 1 so it never drops below 1. Tests should cover a resume after paging, which should clear the list and show fresh page 1, and a failed load-more followed by a retry, which should request the same page again.